The key handlers in the race screen, and in the menu, help, system info, name input and results screens, switch on bare numbers like 1, 2, 5, 6, 8 and 42. A reader cannot tell which key each number means without looking it up. I want these handlers to name the keys they respond to, using the platform's own key names. Every key must behave exactly as it does now.

In RaceGame, keyPressed and keyReleased compare keyCode against literals. 1, 8 and 42 handle nitro. On press, nitro can start only if countdown is below 10 and nitroFuel is above 0; on release, nitroActive is cleared. 2 and 5 set steerInput to -1 and 1 on press and back to 0 on release. 6 sets throttle to -1 on press and back to 1 on release. These numbers match the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_STAR is 42. I will use Canvas.UP, FIRE, KEY_STAR, LEFT, RIGHT and DOWN directly, and import Canvas. I prefer this to defining private constants in each class, because these are the platform's own static final ints. They stay valid switch labels and need no mapping of our own.

Most of these are game-action values, but KEY_STAR is a raw key code, so one switch mixes the two kinds. It is probably worth a separate look at whether BaseCanvas translates key codes before they reach keyPressed. 42 does not collide with any game-action value, so the case labels stay distinct. The menu, help, system info, name input and results screens get the same treatment, including the comment in ResultsScreen that mentions key 8. A test should confirm the behaviour is unchanged. That means nitro on UP, FIRE and star under the countdown and fuel conditions, steering reset on release, and throttle going to -1 and back to 1.